The resource item holder doesn't fit how the panels and the canvas style holder use it. They pass the item listener before the change-select live data when binding. They also need to read back the bound position and listener, which the holder keeps private. Those callers should work against it unchanged.

Today `bind` takes the item data, the position, the select live data, then the change-select live data, and the listener last. The panel holders and the canvas style holder call it with the listener before the change-select params. The listener's type differs from `TrackedLiveData`, so those calls probably fail to compile rather than silently swapping arguments. I could add an overload in the callers' order. But `bind` is final, and the comment ties every bind to a `recycle()` that removes the `observeForever` observer. One entry point keeps that pairing easy to reason about. So I'm reordering the parameters and changing nothing else in the body.

The callers also read the bound position as pos and the listener as "editor". The holder already stores these in `position` and `dispatchListener`, so two final getters that return those fields are enough, with no new state. Any remaining callers that use the old argument order still need a look. A test should bind with distinct values and check three things: the getters return exactly the position and listener passed in, the change-select live data ends up in the right slot, and `recycle()` still removes the observer.